The transactions screen keeps its rows in a list shared across visits, so a new visit first shows the previous visit's payments. If the first page then comes back refused (for example with an error status and a message), those old rows stay on screen as if they were current. Worse, if the first page can't be parsed at all, the loading dialog never closes and blocks the screen with no explanation. A failed or unreadable first page should leave no stale rows, close the loading dialog, and tell the user what went wrong.

Right now `TransactionActivity` keeps both `modelTransactions` and `transactionAdapter` static. When page "1" comes back, the response handler clears `modelTransactions` before parsing but never tells the adapter. So the RecyclerView keeps drawing the rows from the last visit until something else triggers a refresh. On a refused page, that refresh probably never comes, and the old rows stay. Separately, a `JSONException` from `new JSONObject(response)` or from a row missing its "package" object is caught and only printed. Nothing closes `G.dialog3` on that path, so the dialog hangs.

I'll call `notifyDataSetChanged()` on the adapter right after clearing on page 1. That way the view drops stale rows whatever the rest of the response says. In the catch, I'll route the exception through the existing `notifyError` as a `VolleyError`, so a parse failure closes the dialog and shows the same generic error as a network failure. I'd rather do that than write a second close-and-toast block. I also want `transactionAdapter` to be an instance field. A static one outlives its activity and could point the notify at the previous screen's adapter rather than the one attached to the current RecyclerView. I still need to check that nothing else reaches it statically. The class comment, and the comment about a missing "package" skipping the dialog, both need updating to match.

Edge cases: a bad row partway through page 1 now goes to the error path after the clear, so the list ends up empty or partial rather than stale. Later pages don't clear, so their rows are kept.

The test should seed ten transactions for user "3", visit once, and leave. On the second visit, a fault answers with an error status and "خطای سرور". To prove stale rows really appear first, I'll build the activity while holding ApiStub's lock and assert the list has children. Then I'll wait for the dialog to close, check the toast, and wait for the list to empty. A third visit with "not json" must close the dialog and toast "با خطا مواجه شدید.\nدوباره تلاش کنید.". The seeded rows are removed afterwards.